The "why" section toggle in the challenge dialog sets the body's visibility with raw integers (8 and 0). A comment has to explain that 8 means hidden, and readers have to remember what the numbers mean. The visibility calls should read as plain hidden and visible states, with no change in behaviour.

In WhySectionClickListener, the collapse path hides the why-body with setVisibility(8) and sets the header's end drawable to R.drawable.plus. The expand path calls setVisibility(0) and switches the drawable to R.drawable.minus. The comment has to say "8 is View.GONE" because the literal tells the reader nothing. Elsewhere the check `getVisibility() == 0 ? 0 : 1` compares against 0 in the same unclear way. I'm keeping this change narrow and not touching that condition or the odd counter arithmetic around it, whose purpose is unclear.

View.GONE and View.VISIBLE hold the same values, so behaviour is the same. GONE rather than INVISIBLE still matters, because the closed section must take no layout space. I'll reword the comment to match the named constant. The file needs android.view.View imported if it isn't already, so I have to check that. A test should confirm that clicking toggles the body between GONE and VISIBLE, with the plus and minus icons in step.